In several activities, a method called setupToolbar does something other than set up a toolbar. In ToolsLargeFilesActivity it builds the list adapter and the sorted list, which makes the code misleading to read and maintain. Each such method should get a name that says what it actually does, with no change in behavior.

In ToolsLargeFilesActivity, setupToolbar creates the LargeFileAdapter and the SortedList with its SortedListAdapterCallback. It has nothing to do with the toolbar. initContent calls it after setupRefresh and before showProgress and loadFiles, and a comment there says sortedList must exist before loadFiles because the callbacks write to it. The name hides that ordering requirement. It also suggests the method could be moved or dropped by someone who is tidying up toolbar code. I'm renaming it setupList, which matches what it builds.

The same misnaming runs through the other activities. I'm renaming the method in each one too. The Tools, History and AppInfo activities get show* names. ToolsCleanActivity gets getSecondVolumeRoot, since that one returns a path. I also update the comments that refer to the old names. This is a pure rename, and the call order in initContent stays the same, so behavior shouldn't change. It's still worth checking that nothing outside these classes calls the two public ones, HistoryDetailActivity and ToolsCleanActivity, by their old name, for example through XML onClick or reflection. A test only needs to confirm that the large-files list still fills in as before.